The main activity works, but it is hard to read and change safely. The menu item IDs are named by number (one to four) and not by what they do. A field called "tapCount" actually counts move events. The API level 14 and the colour black are written as raw literals. The layout is set twice, with a leftover lookup whose result is never used. I'd like this cleaned up so each name says what it means and the redundant code is gone. Nothing should change for users: same menu, same ordering, same touch behaviour, same action bar colour.

Right now the activity declares four menu IDs, menuIdOne through menuIdFour, as Menu.FIRST plus 0 to 3. The reader has to decode them through the switch in the item handler. One is share, two opens the buy link, three starts the wallpaper intent, four opens the preferences. The order argument passed to menu.add happens to match these numbers, which makes the names look like positions, yet the calls themselves are made out of order. I'll rename them menuIdShare, menuIdBuy, menuIdSetWallpaper and menuIdSettings and keep their values exactly as they are. Changing the values would quietly change item IDs, and the switch cases depend on them being compile-time constants. That also rules out swapping them for an enum or a menu resource in this pass.

The touch counter has the same mismatch. Its own comment says it holds the number of move events since the last ACTION_DOWN. The handler resets it on down, increments it on every ACTION_MOVE, and on ACTION_UP treats the gesture as a tap only when it is at most 8. Calling that tapCount misleads anyone reading the threshold check. I'll rename it moveCount and leave the logic and the 8 untouched. The field has no access modifier, so it is package-visible. Before renaming I need to check whether any other class in the package reads it. The menu IDs are private, so they're only used here.

In onCreate, setContentView(R.layout.main) is called, then findViewById(R.id.layout_main_root) is stored in a local that nothing uses, and then setContentView(R.layout.main) is called again. The second inflation throws away the first view tree. Since the local is dead, dropping the first call and the lookup leaves exactly one inflation. The following findViewById for layout_main_root still feeds the layoutMainRoot that treeView is added to. That removes wasted inflation work without affecting what ends up on screen.

The remaining items are literal clean-ups with identical values. @TargetApi(14) and the SDK_INT >= 14 guard around hasPermanentMenuKey become Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14. That matches the existing comment that the method exists only from API 14. The ColorDrawable for the action bar takes Color.BLACK in place of 0xFF000000; the ARGB value is the same, and it needs an android.graphics.Color import. The useActionBar assignment wraps a boolean comparison in "? true : false", which I'll reduce to the comparison itself.

For edge cases, the main risk is a rename I miss or a constant I change by accident. The handler compares getItemId() against these fields, so all four cases must be renamed along with the declarations and the findItem calls that set SHOW_AS_ACTION_IF_ROOM. The buy ID isn't added in onCreateOptionsMenu. It is probably added somewhere else, and that still needs a look so it uses the new name. The top-half check still compares getRawY against view.getHeight()/2, and its caveat comment stays valid, since I'm not changing that behaviour.

For testing, I want to confirm that the options menu still shows share, set-as and settings in that order and that each item launches the same intent. On ICE_CREAM_SANDWICH and later without a hardware menu key, the action bar should still be black and still toggle on a short tap in the top half of the screen. A drag with more than 8 moves should not toggle it. The main layout should hold a single treeView. On a device older than Honeycomb, the menu should still appear as a plain options menu.